The Robolectric tests boot the main activity through two overlapping helpers: one for home-screen flows and one for menu screens. Each menu test also has to remember to reset process state before and after it runs. I want a single, self-resetting way to start the app in tests, so that tests cannot leak state into each other.

Today the home-flow tests (BackTest, CodeEntryTest, HomeMessagesTest, LensSelectorTest and this deep-link test) start the activity through HomeScreen: startScanning, startAfterOnboarding, or start with an Intent, followed by passLicenceCheck. The settings tests (LocationSelectionTest and FeedbackTest) import MenuScreens.start instead. They also call MenuScreens.freshProcess in @Before and again in @After. Because start-up lives in two places, a test that forgets the reset can inherit state from an earlier one.

I plan to merge the start-up paths into one ArSession helper. It gets start, startScanning, a launch(Intent) for the deep-link case, and passLicenceCheck. ArSession.start probably does the process reset itself, so the explicit freshProcess calls go away. MenuScreens keeps openSettings and shown. LocationSelectionTest still clears the standin.locationList property after each test, so I rename that @After method to say what it now does. FeedbackTest loses its @After entirely. I still need to confirm that ArSession resets everything freshProcess used to reset. The deep-link test should keep checking that the link waits while the SDK core is down, and that it then opens "summer" once the core comes up.